The item-selection listeners for the sign, stamp, date and watermark pickers carry clutter that makes them hard to read. It includes unused locals that read a static default, redundant aliases of fields, vague names like imageItem2, str, nRequest and items, a stray double semicolon and an unneeded cast. Clean these up so the handlers read plainly, with selection behaviour exactly unchanged.

In SignEditorImageSelectListener.onItemSelected, the code copies kind into a local mode and activity into mainActivity, then switches on mode. The default branch also reads SignImageActivity.defaultPosition into a local that is never used. It assigns signImageActivity.activityRef to signImageActivity2 just to pass it to Glide.with. None of these locals change behaviour, so I can switch on kind directly, cast activity in each branch, and inline activityRef. Loading is unchanged: an out-of-range position still throws from shapeIconIds, and an id of -1 still loads nothing. The loaded icon still goes to a SignImageLoadTarget, and case 0 still reads savedImageFiles. The field is assigned once, so reading it through this rather than through a local copy makes no difference. The static read probably had no side effect I depend on, though that is worth a quick look.

The sibling listeners get the same treatment. The stale DEFAULT_MODE and defaultPosition reads go. Variables are renamed to stampItem, date, dates and request. The doubled semicolon and the ColorItem cast in the watermark listener are dropped, the cast assuming colorsList is typed. Since nothing is meant to change, a test only needs to pin down that selecting each valid position still starts the same loads or adds the same text. Invalid positions should still throw, and null entries or -1 ids should still do nothing.